Across the list screens, the flag that blocks load-more is called isMoreData, and the per-tab map of it is called loadMoreMap. Both hold true when a tab has reached its last page, which is the opposite of what the names suggest. Anyone reading `if (isMoreData || isLoadNextData) return;` in onLoadMore has to work out that "more data" actually means "no more data". That makes the paging logic easy to misread and easy to break. Please rename both so they say what they mean, with no change in paging behaviour.

Right now the boolean is set to true whenever a reply shows the end of a tab. That happens in three cases: a goods list shorter than ten items, an empty list, or a failed reply once tabs exist. Each of those assignments sits next to setPullLoadEnable(false). The flag is reset to false in doGetTypeData, onRefresh and basePageSelected. onLoadMore returns early while it is true. So the value plainly means "no more data", and the name isMoreData says the reverse. loadMoreMap, the SparseBooleanArray keyed by tab index, holds the same meaning per tab. The comment above the fewer-than-ten check even has to explain that the flag "then blocks onLoadMore". I want the name to carry that meaning on its own.

I'm choosing a pure rename to isNoMoreData and noMoreDataMap. The other option the code invites is flipping the flag to a positive "hasMoreData" and inverting every assignment and test. That would touch every branch in the reply handlers and the onLoadMore guard, and a single missed negation would silently break paging. A rename keeps every true/false literal exactly where it is, so behaviour cannot drift.

The field itself is not declared in this class. It probably lives in the shared list base classes that QuanFragment, QuanHomeFragment, SurpriseNewExtActivity and GoodsExtActivity extend, so the declaration there has to be renamed too. Every subclass that reads or writes it has to move at the same time, or the build fails. Each of these classes declares its own loadMoreMap, so those are renamed individually. That covers creation, clear() when the tab set is rebuilt, put(i, false) per new tab, the onDestroy cleanup, and the per-tab reads and writes. I'll search the rest of the project for any remaining isMoreData or loadMoreMap references, including comments such as the one in GoodsExtActivity's onLoadMore, so no stale name survives.

The public method getIsMoreData() is the one thing I'm deliberately not renaming. Callers outside this class probably use it, and changing a public name is a wider change than this task asks for. It simply returns isNoMoreData, so it keeps giving callers the same value as before. Its name is still misleading, and that is worth checking for a follow-up once I know who calls it.

One thing to keep in mind while reading: in QuanFragment, noMoreDataMap is only ever written with false. basePageSelected copies its value into isNoMoreData, but the reply handlers set only the plain flag. SurpriseNewExtActivity, by contrast, writes the map alongside the flag in its successful-reply branches. The rename neither fixes nor changes that, and whether QuanFragment should record end-of-data per tab is a separate question to look at. In basePageSelected, isNoMoreData is reset to false first. It is then overwritten from the map only in the branch that fetches data for an empty tab. That ordering stays exactly as it is.

There is no new behaviour to test. What matters is that paging behaves identically. A short page should still disable pull-to-load and make onLoadMore return without a request. A refresh or a tab switch should still re-enable loading. A failed reply before any tab exists should still leave the flag untouched. Beyond a clean build, a quick pass through each affected screen, scrolling one tab to its end, refreshing, and switching tabs, should confirm the names changed and nothing else did.